Annotation tool selection events on the paper page cast the toolbar's event recorder to a concrete logging class that is being retired. This ties the annotation code to an implementation detail. The event should be recorded through the logger type the app now uses, without any change to what gets recorded.

Today the annotation tool change listener takes the LoggingCallbacks from toolbar.getEventRecorder(). If it is non-null, it casts it to LoggingCallbacksImpl and calls recordActionEvent with ANNOTATION_TOOL_SELECTED, TOOLBAR_BUTTON and SWP_PAPER. The logging layer is moving to EventLogger, and the annotation modification logger gets the same treatment. So this cast has to target EventLogger, or it will fail to compile or will throw at runtime once the old class goes away. I could drop the cast entirely, as the search watcher now does by calling recordActionEvent directly. That only works if LoggingCallbacks itself declares that method, and I still need to confirm that, so retargeting the cast is the narrower, safer step.

The null check stays as it is, so no recorder still means nothing is recorded. The cast assumes every recorder the toolbar hands out is an EventLogger, and the provider wiring should be checked for that. A test should select a tool and confirm that one event is recorded with the same type, target and page, and that nothing happens when there is no recorder.